The reflective lookup and invocation of the SSL socket's session-ticket and hostname setters is cluttered with hand-built argument arrays and manual boxing. We want it to read as ordinary varargs calls, matching the cleanup being done elsewhere, with no change in behaviour.

SslSocketConfigurer looks up setUseSessionTickets and setHostname on socketImplClass with explicit new Class[]{...} arrays. It then invokes them on a matching socket with new Object[]{...} arrays, boxing true through Boolean.valueOf. Both getMethod and invoke take varargs, so the arrays and the manual boxing are just noise. The same noise is being cleared from the logger and StringUtils.format calls in the controller, the service and the file store. Passing Boolean.TYPE and String.class straight to getMethod, and true and hostname straight to invoke, compiles to the same arrays, with autoboxing handling the boolean.

One edge case matters here. Each call has exactly one argument, and the types are Class and Object, not Object[]. A String hostname therefore cannot be mistaken for the varargs array itself. A null hostname would not be either, since its static type is String, not Object[], so it is still wrapped in a one-element array.

Nothing else changes. The enabled flag, the isInstance guard and the exception wrapping stay as they are. A test should check that on a socket of the implementation class both setters still get called with true and the given hostname. It should also check that other socket types are left alone.